The app-state manager is hard to read and maintain because it depends on types and methods with cryptic names: the HTTP clients are an unclear `aa` type configured through `a(...)`/`b(...)` calls, the image loader is a bare `h`, and the network manager is typed as `MapType` even though it comes from a factory. Nobody can tell what timeouts, connection limits or retries are set without guessing. The manager should expose readable, properly named types for the HTTP clients, the image loader and the map-provider selection, with the same behaviour as today. That lets the rest of the app be cleaned up against it.

Right now `AppState` holds two HTTP clients of type `aa`. Each is built lazily with `(true, 80, 443)` and then configured through `b(timeOut)`, `a(10)` and `a(1, timeOut)`, where `timeOut` is `getConfig().network_timeout * 1000`. The comment says network_timeout is in seconds, so 15 gives 15000 ms. The image loader is a field of type `h` created with `new h()`. The network manager is declared as `MapType` but filled from `NetworkFactory.create()` in the core package. None of these names says what the object is, and the two overloads of `a` make the client setup especially hard to read.

The cause is that this class is written against unclear names rather than the real library API. The clients' constructor signature and call pattern match the async HTTP client library. So I'll type both fields and both getters as `AsyncHttpClient` and write the setup as `setTimeout`, `setMaxConnections(10)` and `setMaxRetriesAndTimeout(1, timeOut)`. I'm reading `b` as the timeout, `a(int)` as max connections and `a(int, int)` as retries plus retry timeout, and I'll double-check that mapping against the library before relying on it. The two clients should stay configured identically, as the comment promises.

For map selection, I'd rather have a small, readable factory in a config package than keep the field typed as an enum it isn't. It will hold an integer `mapType` chosen from the default locale: AMap when the country matches China, Google otherwise. It will sit beside a `MapType` enum whose `value` is what the server expects as map_type. `getNetManager()` then returns that factory type. Its return type changes, so every caller of `getNetManager()` probably needs a look. Any code importing the old core `NetworkFactory` or `MapType` will also need its imports moved to the config package.

For images, I'll add a named `ImageLoader` in util that delegates to a display helper built on Universal Image Loader, caching in memory and on disk. Its methods are static, so `getImageLoader()` returning an instance still compiles. But callers that invoked instance methods on `h` need checking, and they should probably call the static display methods directly. Other places that used the unclear image-loader calls, such as the login screen clearing the memory cache and the location card building display options, should move to the named Universal Image Loader API in the same pass. That keeps one vocabulary across the app.

Edge cases: the lazy initialisation must still create each client and the factory only once. `NetworkFactory.getInstance()` should create the factory on first use even if `getNetManager()` was never called. A device locale other than China must map to Google. A test should check that both HTTP clients come back as the same instance on repeated calls and carry a timeout of `network_timeout * 1000`. It should also check that `getMapType()` returns AMAP for a China locale and GOOGLE otherwise, with the enum values 1 and 0 sent to the server unchanged.